The objectives view holder, like other screens, toggles visibility with bare integers (0 and 8), so readers must remember that 0 means shown and 8 means gone, and there is even a comment explaining it. The visibility calls should say what they mean, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In the bind logic of PlayerObjectivesItemViewHolder, the "xp" branch shows layoutXp and dividerXp and hides layoutObjectives. The other branch does the opposite. Every one of these setVisibility calls passes a literal 0 or 8, and a comment above them says that 0 is View.VISIBLE and 8 is View.GONE. The named constants hold exactly those values. Swapping them in changes nothing at runtime but removes the guesswork. The same pattern appears in GlobalActivity (top bars, bell, streak, pagination progress), so I'm cleaning those up in the same pass.

I'm doing a plain substitution, not adding a helper like setVisible(view, boolean). A helper would touch more call sites and change their shape for little gain, while the constants keep each call greppable and obvious. The file probably needs the View import, or already has one. The existing comment becomes redundant and could go. No test needs new behaviour: existing rendering should stay identical for both the xp and live-objectives paths.